The order detail shown in the customer chat cannot carry flight or train ticket order data. RecentOrderInfoForShow already carries it. Its send date is also typed as java.sql.Date, unlike the java.util.Date used by the date helpers. Flight and train orders should show their details in chat, with consistent date handling.

ShowingOrderDetailEntity holds a ticketDesc string and the send state and date, but it has no structured field for a flight or train order. RecentOrderInfoForShow has a public CallCenterTrainOrderInfo trainOrderInfo and is getting a RecentFlightOrderInfo flightOrderInfo. So a detail built from a ticket order loses that information. I will add both as public fields, copying the order info classes rather than adding getters and setters. Both stay null for other order types, so every reader has to null-check them. Because the entity is Serializable, both info classes probably need to be Serializable too; I still need to check that.

The send date uses java.sql.Date. The new CalendarUtils works with java.util.Date, so I am switching the import and fixing the getSendDate comment, which claims the other chat entities use java.sql.Date. Callers that build a java.sql.Date still compile, because it is a subclass of java.util.Date. Any caller that assigns getSendDate's result to a java.sql.Date breaks and needs a look. A test should pin down serialization round-trips with both fields set and with both null.